The answer screen and the code around it use names that mislead anyone reading them. The selected question is held in a variable called `country`. The adapter variable has a stray plural. The native ad is called `native1`. The shared view holder in both list adapters is `MyViewHolder1`. The question adapter keeps the category index in a field called `pos`, which is easily mixed up with the row position. The `Recipe` setters take parameters named `recipeName` even though they store other fields. I want names that say what each thing holds, so the code is easier to follow, with no change in behaviour.

In answere, the code looks up the tapped item in `question.recipeList` by `position`, casts it to `Recipe`, and stores it in a local named `country`. It then compares `getRecipeName()` against English and Hindi titles to pick the answer block, and `catposition` picks the language. Nothing about a country is involved, so the name is a leftover that misleads the reader. I'll call it `selectedQuestion`, since that is exactly what it holds. Later the method builds a `catlistadapter` named `recipeListAdapters`, which is plural for no reason. The `NativeAd` is named `native1`, as if a second one existed. I'll rename these to `recipeListAdapter` and `nativeAd`. The first also matches the name question already uses for its adapter.

The same `native1` name appears in question, so I'll rename it there too to keep the two activities consistent. Both adapters define a private static holder class `MyViewHolder1` that wraps the `txt` TextView for a normal row. `RecipeViewHolder` describes it better and sets it apart from the ad holder. Every construction site and cast must change with it: `onCreateViewHolder` and `onBindViewHolder` in each adapter. In Videolistadapter the field `pos` holds the category index and is passed to answere under the extra key "catposition". It sits right next to a `position` used for the row, which invites mix-ups. I'll rename the field and the constructor parameter to `catposition`, and update every `putExtra("catposition", …)` call in the tap handling, including the interstitial branches. The extra key strings stay exactly as they are, because answere reads them by those keys.

In `Recipe`, `setvidstitle` and `setdis` both take a parameter named `recipeName` but write to `vidstatusname` and `vidstatusimage`. One of them even carries a comment apologising for the mismatch. Naming each parameter after its field makes the assignment read correctly, and the comment becomes unnecessary, so I'll drop it.

I'm choosing plain renames over larger restructuring, such as merging the two identical holder classes or turning the title chain into a map. That keeps the change reviewable and free of behaviour changes. The title strings, list contents, the `catposition == 0` check, and the ad insertion with `notifyDataSetChanged` all stay untouched. The main risks are a missed reference that stops compilation, or a local shadowing something else after a rename. I should check that `nativeAd` and `recipeListAdapter` don't clash with other names in the enclosing scopes, and that the anonymous listener still captures `recipeListAdapter` as a final local.

There is nothing new to test. A build confirms every reference was updated. A quick manual run, opening a question in each language and checking that the right answer rows and native ads appear, confirms that the category index still reaches answere under the same key.